The loader that groups media modules for a category, LeafMediaLoader, still writes its lifecycle traces through the BackupLog helper in app.log. Other classes, such as the restore and file respond handlers, the battery utility and the auto-backup protocol, are being moved to one shared logging entry point. This class should log through that same facility, so that all backup code writes logs the same way and the old helper can later be retired. The messages, tags and loader behaviour should stay exactly as they are now. Only the logging dependency should change.

LeafMediaLoader emits an info log at each lifecycle step: onStartLoading, onStopLoading, onCanceled, onReset, loadInBackground, and setResult. setResult logs " deliverResult ". Every one of these goes through BackupLog.logInfo, passing TAG and the message. The sibling classes are switching from BackupLog to LogUtil in com.huawei.archive.tar. They use the same logInfo and logError shape, including variadic extra arguments. If this loader stays on app.log.BackupLog, it keeps that package as a dependency and blocks removing it. So it needs the same treatment.

I am swapping the import and the call sites one-for-one. I am not adding a local wrapper or a per-class logger field. The other files call the static helper directly, and matching that keeps the codebase uniform. This loader only ever uses logInfo with two arguments, so it needs no variadic or error overloads. I still want to confirm that LogUtil.logInfo(String, String) exists with that signature. I also need to check that LogUtil is reachable from this module's dependencies. Another class already imports StorageVolumeHelper from com.huawei.archive.tar, so it probably is. Beyond that, the control flow stays unchanged: the cached-result check in onStartLoading, cancelLoad in onStopLoading, clearing cachedResult in onReset, the empty list when findModule returns null, and the isStarted guard before delivering. Only the logging calls and the import move.

Other files not yet converted will need the same swap before BackupLog can go. A search for remaining app.log.BackupLog imports will show what is left. Behaviour tests for this loader should pass unchanged: a cached result is delivered at once on start, reset clears the cache, and a null module group yields an empty list. If logs are captured in tests, each lifecycle method should still produce its message under the same TAG.